The analytics event classes are being renamed to drop their "Event" suffix. FailedLoginEvent becomes FailedLogin, and the login error responses now expose their message through a getter instead of a public field. The login result handler still uses the old names, so it won't compile. It needs to track failed logins and show the alert banner exactly as it does today.

Today the auth result handler reads the message straight from the public `message` field on ErrorResponse and AccountPasswordExpired. It wraps that message in a FailedLoginEvent and passes it to `a_2.l` along with the event tracker. A null message is tracked as "generic_error" for ErrorResponse and "password_expired" for AccountPasswordExpired. The original null still goes to `showAlertBanner`. The analytics class is now called FailedLogin, as NewsletterSubscribeEvent became NewsletterSubscribe in the privacy handler. Also, the response types probably no longer expose `message` as a field, so I switch both reads to `getMessage()`. I only update the import, the two message reads and the constructor calls and leave the surrounding flow alone.

The null handling has to stay exactly as it is. The fallback strings apply to the tracked event only, while the banner still receives the raw, possibly null message, as the existing comments say. I won't change that behaviour inside a rename. I should still search for any other users of FailedLoginEvent or direct `.message` access on these response types that the rename breaks. A test should check three things for each branch: a non-null message is tracked and shown unchanged, a null message is tracked as the matching fallback string, and `showAlertBanner` gets null in that case.